The receipt-return test in ReceiptActionsTest for R-TEST-0016 waits a fixed two seconds for the gateway to report what each WeChat payment can still refund, then goes on with the return. No screen shows when that answer has arrived, so the test just sleeps and hopes. This makes it slow on fast machines and flaky on slow ones, where the refundable amounts may not be in yet when the return is tapped. The test should wait exactly until the refundable amounts for the receipt's payments are loaded, and no longer.

Right now the test opens the receipt detail and waits until the return button (tv_positive) is shown. It then calls Thread.sleep(2000) and idles the main looper before tapping return. The comment in the test says why: the gateway's refundable-amount reply changes nothing on screen, so there is no view for waitUntil to poll. The sleep is a guess. If the reply is late, the return flow starts without the amounts. If it is early, the test wastes time.

The detail screen keeps its state in a NewRetailListDetailFragment, and that fragment's mPresenter is a NewRetailListDetailPresenter. The presenter probably stores the gateway's reply in a list field called newPayInfos. I'd rather poll that state directly than add a hook in production code only for the test. The field isn't public, so I'll read it with Robolectric's ReflectionHelpers.getField and wait until its size is 3, the number of WeChat payments this receipt should come back with. I still need to confirm that 3 matches the fixture for R-TEST-0016. I also need to check that the list is replaced or filled in one step, so it never sits at 3 while only half loaded.

To reach the presenter, I'll cast the detail activity to AppCompatActivity, stream getSupportFragmentManager().getFragments(), filter for NewRetailListDetailFragment, and take its mPresenter. I have to check that mPresenter is accessible from the test's package. I also need to know that the fragment is attached by the time tv_positive is shown, because findFirst().get() would throw otherwise. Since the earlier wait already requires the button to be visible, that should hold. The waitUntil helper presumably idles the looper while it polls, so I can drop the explicit idle() call. I should still check that. This needs new imports for AppCompatActivity, the fragment and presenter classes, ReflectionHelpers and List.

After this, the test should only go on once the presenter holds exactly three refundable-payment entries. It should not depend on wall-clock time. If the reply never comes, it should fail with the "the refundable amounts" message instead of continuing quietly.